Tapping a syllabus file saves it in Downloads under the app's name, with no file name and no extension. Every download lands at the same name, and the phone cannot tell what kind of file it is. Files should keep their own names and types in a folder named after the app. Model papers and the files of a digital-library category also need to be listed and downloaded by tapping, the same way the syllabus screen does it, without copying that screen.

Today SyllabusFragment picks getUserSyllabus or getStudentSyllabus depending on whether the session type is "USER". A tap on an entry with a non-empty file name calls the instance method downloadURL(Uri). That method hands DownloadManager a destination of Environment.DIRECTORY_DOWNLOADS plus getString(R.string.app_name). The app name is used as the file name, so every download is written to one extension-less path. That is why files lose their names and types.

I will make the destination the app name as a folder, followed by the URI's last path segment. Then a PDF stays a PDF under its own name. If the URL ends in a slash, getLastPathSegment probably returns null, and the file would be named "null". Since fileName is already checked for null and empty, I accept that case for now. I am also not sure how DownloadManager handles a name that already exists, so that still needs a look. For reuse, downloadURL becomes static and takes a Context. A new digital-library activity can then call it directly, with no fragment involved. This keeps the DownloadManager request in one place.

Model papers differ from the syllabus only in which endpoint is called. Rather than copy the fragment or thread a flag through it, I pull the USER/STUDENT call choice into a protected getFiles method and have a model-paper subclass override it with getUserModelPaper and getStudentModelPaper. The list, the loading and the tap-to-download stay in the base class. Menu navigation must point at the new screens. A test should pin the destination subpath for a given URL and check that each screen calls the right endpoint for each user type.